The toast helper's methods have single-letter names (`a`, `b`, `c`), so no call site shows whether it raises a short or a long toast. That makes screens like the device-edit form hard to read and easy to get wrong. The helper should expose descriptive names that state the toast duration. Every screen should use them, and what users see must not change.

In this activity every user-facing message goes through `ToastUtils.b` with a string resource id. That covers the empty user name or password check, the `add_addSuccess` message after a new device is saved, the `wifi_contain` early return, and the final `msg`, which is either `no_updelete` or `add_changSuccess`. Nothing at the call site says how long these toasts stay up. Elsewhere `c` is used for long toasts, and `a` appears for `scan_noUserCode`. So `a` and `b` are probably both short-duration entry points, but I still need to check that in the helper before folding them together. I'm giving the helper two clearly named methods, `showShortToast` and `showLongToast`, and moving each caller to the one matching its current duration. Here all four `b` calls become `showShortToast`. The `msg` case still passes an int resource id, so the int-taking overload must exist under the new name.

I could keep the letter methods as deprecated aliases, but then the unclear names stay callable and new code may keep using them. I'd rather update every caller now. That touches the Wi-Fi, SSID, password, time, sound, alarm, TF-card, message and add-device screens as well, and any call site I miss will fail to compile, which is useful. A test should confirm that each message keeps the same text and duration as before.